The Tencent login wrapper still calls the login controller by its old method names: the login/logout listener setters, login, logout and the logged-in-user-id getter. Those names no longer match the controller's current interface, so the wrapper is out of step with it. The wrapper should work against the controller as it is now, and keep the same behaviour, logging and return values for its callers.

TencentUserLogin is a thin adapter over loginController. Each of its methods logs a line and forwards one call. setOnLoginedListener and setOnLogoutedListener forward the listeners. The login method returns the controller's login code unchanged and logs the openId but not the open key. close() logs and then logs out. getUserId() logs the controller's user id and then returns it. The controller's surface now uses other names. Login results go to the ErrorListener and logout results to the ReadyListener, as the existing comment says. Starting a session is startContext and ending it is closeContext. The current id comes from getUserId. LoginHelper probably moves to the same setErrorListener/setReadyListener style on the storage component, so the naming agrees across the project.

I will only rename the forwarded calls. The adapter's public methods, log tags, log texts and argument order stay as they are. The login and logout listeners must not get swapped: the login listener goes to setErrorListener and the logout listener to setReadyListener. A test should check that each listener gets the right result. It should also check that the login method returns startContext's code unchanged, that close() ends in closeContext, and that getUserId() returns the controller's getUserId value.